The shared ad-mode base class keeps the position of the current ad source in a protected field named just `i`. Every mode subclass (splash, reward video, timed native, timed full-screen video, timed reward video) reads that field when it picks a source and when it records bad ids in `errorIds`. A one-letter field shared across classes reads like a stray loop counter and is easy to confuse with local variables. The field needs a descriptive name everywhere it is used, and no behaviour should change.

Right now ADModeBase declares `protected int i`, documented as the index of the current source in fusionData.adSource. The four strategies move it. priorityMode resets it to 0 or advances it modulo size. loopMode advances it modulo size. randomMode draws it from RANDOM. The weighted mode uses it as the for-loop variable while subtracting weights. In TimedNativeMode, the source switch reads `fusionData.adSource[i]`, so does the log line before it, and each unusable branch ("c", "y", "ks", and the else) calls `errorIds.add(i)`. Nothing is broken. The issue is readability: in a subclass, `i` gives no hint that it is inherited state driving source selection.

I'm renaming the field to `index`, not adding a getter or a new field with the old one kept. A getter would still leave the base class's own loops writing a bare field. Keeping two names would invite them to drift apart. Since the field is protected, every subclass that touches it has to change together: TimedNativeMode, TimedFullScreenVideoMode, TimedRewardVideoMode, SplashMode and RewardVideoMode. The javadoc `{@link #i}` also needs to point at the new name. I should search the project for any other subclass or same-package class that still reads `i`. A Kotlin subclass with a local `i` in scope could also capture the wrong thing if one is missed.

In the weighted loop the counter is the field itself, so the rename must cover the initialiser, the condition and the increment together. No test should see a difference. A useful check runs each mode with fixed sources, including unknown keys and short ids, and confirms the same source order and the same `errorIds` contents.